The product bean cache is shared by every caller, but concurrent lookups and inserts are not coordinated, so two threads can read and write it at the same time and build or return inconsistent beans. Also, after a bean's product id is changed, it keeps returning the old product's languages, audiences, resources and product line. Cache access needs to be consistent under concurrency, and changing the id should stop stale linked data from being served.

The static `hash` holds one `ProductBean` per product id for the life of the class. Both lookup paths touch it without any locking. The path that takes a `Product` does a get, builds a bean if nothing is there, and puts it. Two threads can interleave between the get and the put, and the map is probably not safe for unsynchronized concurrent use. I will lock on `hash` itself around that whole check-then-create-then-put sequence and return from inside the lock, so only one bean is built per id on that path. Locking the map object keeps this local; I won't switch the map type, because other code may rely on it. In the id-based lookup I will lock the initial get the same way. The later insert on that path, after the database query, still needs a look to make sure it is guarded too.

`setProductId` only swaps `product`. Its comment says the cached language map keeps its old value, and the lazily loaded `audiences`, `resources` and `productLine` probably do as well. Those then describe the previous product. I will null out `productLanguages`, `audiences`, `resources` and `productLine` so they reload against the new product. The dates and `isNew` stay as they are, and I will update the comment to say so.

Tests should check that concurrent calls for the same `Product` return the same instance. They should also check that after `setProductId` the languages, audiences, resources and product line come from the new product.